Several click listeners in PopupHelper name their View parameter `arg0`. That name tells a reader nothing and doesn't match how click handlers are usually written in the rest of an Android codebase. Please give these handlers a conventional, readable parameter name so the popup menu code is easier to read and consistent. Behaviour must not change: every menu item and touch-to-dismiss should work exactly as before.

PopupHelper sets up several anonymous View.OnClickListener instances: the add-friends entry, search, scan, the QR code icon, and the content-view click set up in CustomPopup.setupTouchDismiss. Each declares `onClick(View arg0)`, and none of the bodies reads that parameter. They dismiss the popup and start an activity, or dismiss if CustomPopup is showing. The `arg0` name carries no meaning, so it is purely a readability issue, and I'll rename it to the idiomatic `v` everywhere it appears in this file.

Because no body references the parameter, renaming it can't shadow or break anything, and nothing outside the file depends on a parameter name. I'll keep this to a plain rename rather than converting the listeners to lambdas. That would be a larger stylistic change and would depend on the project's Java language level, which I haven't checked. It would also mix refactoring into what should be a pure naming cleanup. I'll still look over the file for any remaining `arg0` handlers so the naming ends up uniform. No new test is needed beyond confirming that the file compiles and that existing behaviour is unchanged: each menu entry dismisses the popup and opens its target, and tapping the content view dismisses a showing popup.